The broadcast receivers in the device status monitor and the AirPods service register through a helper from the AndroidX core library. We want to stop depending on that helper for receiver registration while keeping the same behaviour everywhere: on Android 13 and newer, each receiver must still be registered as exported so it keeps getting its broadcasts and does not fail at registration. On older releases, registration must keep working as before. This matters because the status monitor and the AirPods service rely on these broadcasts. If registration breaks, the reported device state silently goes stale.

Each monitor in `DeviceStatusMonitor` sets up an `IntentFilter` in its start routine. The actions come from `StringDecoder.decode`. It then calls `ContextCompat.registerReceiver(context, this, filter, ContextCompat.RECEIVER_EXPORTED)`. There are four such sites: the wifi-based monitor, the Bluetooth one, the battery one (which builds its filter inline in the call), and the one with three actions. `AirpodsService` does the same with `mainApplication` and `bluetoothReceiver`. The compat helper's job is to pass the exported flag on newer platforms and fall back on older ones. I want that version split to be explicit in our own code so this file no longer needs the androidx core import.

The replacement at every site is one guarded call. When `Build.VERSION.SDK_INT >= 33`, I call `context.registerReceiver(this, intentFilter, Context.RECEIVER_EXPORTED)`. Otherwise I call the two-argument `context.registerReceiver(this, intentFilter)`. Below 33 the platform has no `RECEIVER_EXPORTED` flag, and a dynamically registered receiver is already reachable the way the exported flag describes, so behaviour stays the same. I could write a small shared helper instead of repeating the condition five times. But the call sites sit in separate classes and files, and a one-line inline check keeps each one readable, so I'll repeat it. For the battery monitor, I'll pull the filter into a local `intentFilter` so that site looks like the others.

A few things need care. `Context.RECEIVER_EXPORTED` only compiles if the compile SDK is at least 33, which I still need to confirm in the build config. Lint may flag the older-branch call for not specifying an export flag, and that warning may need suppressing or accepting. The threshold of 33 also covers Android 14, where a flag is required for receivers of non-system broadcasts. The `Build` import goes in and the `ContextCompat` import comes out. Other files probably use the same helper, so I'll search the project for remaining `ContextCompat.registerReceiver` calls. Dropping the androidx core dependency is only possible if nothing else needs it, and that still needs a look.

A test should run on one device at API 33 or higher and one below. On each, it should confirm that every monitor and the AirPods service register without throwing. It should also check that a matching broadcast still reaches `onReceive`, so the `DeviceStatusEvent` updates keep flowing.